In ImageLoadBuilder, calling resizeOptions() or small() before into() has no effect on the loaded image. into() always starts a new request from the bare URI, so the configured resize settings are lost and images load at full size. The options these methods set should carry into the actual load.

Right now into() ignores any request that resizeOptions() or small() has prepared. It always builds a new ImageRequestBuilder from mUri and enables local thumbnail previews. Those methods probably store their configured request in mRequest, so that work is thrown away. The fix is to start from mRequest through ImageRequestBuilder.fromRequest when one exists, and to fall back to the URI-based builder otherwise. Rebuilding on each into() call still makes sense, because the rest of into() (the isResizeSelf branch and the other recorded options) goes on mutating the builder.

I should check that mRequest already has local thumbnail previews enabled wherever it is created. Otherwise the two paths behave differently. I also need to look at how the isResizeSelf branch interacts with a request that already has resize options, since it may overwrite them.

A test should show that a request configured through small() or resizeOptions() keeps its resize options after into(). A builder with neither call should produce the same request as before.